Several names in the repayment record screen don't say what they hold. The raw "result" string is called `obj2`, and the progress-bar flag is the misspelled `flage`. The same problems appear in presenters, the start screen and utilities. The code should read clearly with behaviour unchanged, so maintainers can follow the record-loading and progress logic without guessing.

In RepaymentRecordFragment, both response handlers parse the JSON the same way. Each reads "code", "message" and "result", storing "result" in a local named `obj2`. Then, on code "1000", each deserializes the whole response into a RecordBean with Gson. The name `obj2` sits right next to `obj` and suggests a second JSONObject, but it is a String. I am renaming it to `content` in both places. The `showProgressBar(final boolean flage)` override shows or hides the dialog based on that flag, so `enable` describes it better. This is purely local: a parameter name in an overriding method does not affect the RepaymentView interface or its callers.

The presenter's `flage` and `later_id` get the same treatment. Since `content` appears unused after assignment, I could drop it instead. I'm keeping it for now, because that would be a separate cleanup. No behaviour changes, so existing tests should pass as they are. The only check is that the code compiles.